When a StartTest case fails midway, it never reaches leave(), so its local API server keeps running. The app's IM address is still pointed at that server's port, so later tests in the same run can be affected by the leftover server. Every server a test starts should be shut down after the test, whether it passes or fails.

Right now LocalApi's constructor calls point(true, baseUrl(), imUrl()) to aim Api at itself. Only stop() puts back the saved oldDebug, oldHost and oldImHost and shuts the server down. Tests reach stop() through leave(api) at the end of each test body. An assertion or until() timeout before that point skips it, and the server stays on the port the IM address still holds. A try/finally in every test would be noisy and easy to forget. Instead I'll have LocalApi keep a static RUNNING list: the constructor adds the instance and stop() removes it. StartTest then gets an @After that calls leave() on whatever is still in the list.

The list has to be a CopyOnWriteArrayList, because stop() removes entries while tearDown is iterating over it. I remove the entry before calling super.stop(), so the server leaves the list even if stopping throws. A passing test has already called leave(), so the list is empty by teardown and nothing runs twice. I also need to look at the gift-claim test. Its two claims can answer in either order, so "latest toast" is not reliable. It should wait for ShadowToast.showedToast with the VIP text instead.